BaseVMFragment gives subclasses three overlapping ways to supply a view model: the viewModel property, provideViewModel(), and an opaquely named t(). Fragments override and call t() directly, which makes the code hard to read. It should offer one clearly named hook that every fragment uses.

Right now the viewModel getter in BaseVMFragment calls provideViewModel(). By default that delegates to t(), and t() throws IllegalStateException naming the class. Subclasses such as WatchFragment, EnergyConsumptionFragment and ElectricityBillRecordListFragment override t() to return their viewModel. Their code and helper classes (TimeRangeStartSetter, TimeRangeEndSetter, ReferenceDateSetter) then call fragment.t() to reach it. The extra layer adds nothing, and the name t() says nothing about what it does.

I'll fold t() into provideViewModel(), so that it throws by default and is the single override point. Each fragment then overrides provideViewModel() with its covariant return type. Call sites that used t() should read the fragment's own typed viewModel property, not the hook, which keeps access typed and direct. The setters need the same switch, and so do comments that mention t(). Other subclasses may still override t(). They would no longer compile, which is the point, but I still need to check them. A test should confirm that a fragment which overrides nothing still throws, and that binding.viewModel gets the same instance the base sees.